The profile post list adapter is tied to the old post card binding class, and that class is being replaced by a new binding in a different package. Until the adapter is moved over, its holder setup and bind paths cast to a type that no longer matches the layout being inflated. Profile posts should render and bind through the new post card binding, exactly as they did before.

In ProfilePostAdapter, both onCreatingHolder and onBind take the generic ViewDataBinding and cast it to PostCardBaseBinding from com.cymelor.app.ui.binding. After the cast they null-check the binding with Intrinsics. onCreatingHolder then calls super, and onBind also casts the model to ProfileResponse.PostDetails. The post card binding is moving to a new class, PostCardBaseBinding2 in app.ui.binding. So the import and both casts here must point at it, or the casts will fail at runtime once the adapter gets the new binding.

A full swap is the simplest fix. Keeping the old type around or casting defensively to either class would hide a mismatch instead of fixing it. Every field the rest of this adapter reads from the binding has to exist on the new class under the same name, and I still need to check that in the code past these methods. The layout the adapter inflates probably has to produce the new binding too. I should also look at other users of the old class. A test should inflate a profile post item and check that creating and binding a holder with a PostDetails model completes without a ClassCastException.